After a bookmark is placed on a topic, the topic pane sometimes keeps showing the previous page instead of the updated one, and the same happens when the app restarts on a bookmarked topic. Users should always see the page they just asked for, including the bookmark marking. The bookmark test should check what is actually displayed, not just the generated topic text.

The pane that shows topics is a JEditorPane subclass, hlcpEditorPane. JEditorPane loads pages in the background and updates what getPage reports only after the load finishes. When I ask for one page right after another, setPage compares the new URL with getPage, which still returns the old page. It wrongly decides nothing has changed and skips the load. So I override setPage to remember the URL last asked for, and getPage to return it when one is set, falling back to super.getPage otherwise. I prefer this to waiting or reloading in every caller, because the fault is in the pane's idea of its current page. Other code that calls getPage probably now gets the requested URL rather than the loaded one, which I still need to check.

The existing test checks that getTopicBody(3, false, false) contains "<B>Bookmark</B>". That proves the HTML is right but says nothing about what is displayed. Because loading is asynchronous, the test needs a helper that polls topicbody's document text, sleeping 100 ms up to 50 times, until it contains "Bookmark". It checks this once after placing the bookmark and once after the restart. The test method then needs to declare throws Exception.